The field in ProxyUSSDService that caches the proxied service's lifecycle methods is named mServiceLifecircleMethods, a misspelling of "lifecycle". This makes the code harder to read and to search. The field should carry the correctly spelled name everywhere it is used, and the proxy's behaviour must stay exactly as it is.

ProxyUSSDService keeps a HashMap<String, Method> of lifecycle methods, keyed by name, in a private field spelled mServiceLifecircleMethods. putMethod stores a Method only when the map is non-null, the method is non-null and the key is absent. getMethod returns the cached entry, or null when there is none. The only problem is the name: "Lifecircle" should be "Lifecycle". Anyone grepping for lifecycle handling in the proxy will miss this field.

I'll rename the field to mServiceLifecycleMethods and update each reference in putMethod and getMethod, leaving the null checks and containsKey guards untouched. The field is private, so nothing outside the class can refer to it. Even so, I still need to search the rest of the class, and probably the project, for any leftover occurrence of the old spelling so it compiles. Since behaviour doesn't change, there is nothing new to test. Building the project and checking that the proxied service still reaches its lifecycle methods is enough.